Call record dates are formatted in two separate places, the record list adapter and the list activity that opens the detail screen. Each formats the start time on its own. The date shown in the list and the date passed to the detail screen should come from one shared source so they always agree.

Right now `CallRecordAdapter` calls `DateFormat.format("yyyy-MM-dd HH:mm", record.getStartTime())` to fill `mTvDateTime`. `UserCallRecordListActivity` repeats the same pattern when it builds the `dateTime` string it hands to the detail screen. That puts the pattern in two places that can drift apart. It also ties both to Android's `DateFormat`, which is awkward under Robolectric tests. I'd rather ask the record itself for its display string through `getDateTime()`. Then both the adapter and the activity read the same value, and both can drop the `android.text.format.DateFormat` import.

The record class probably still needs that accessor, and it should keep the "yyyy-MM-dd HH:mm" output. I'll check how it handles the start-time unit, seconds versus milliseconds, because a wrong unit would show a 1970 date. The test should check that the list view shows the year prefix of `getDateTime()`. It should also check that the value sorts after "2020", which would catch an epoch-unit mistake.